During guided navigation the foreground navigation service posts its status notification with the accept, decline and abort actions, but nothing on the lock screen shows the navigation state. There is no title line, no distance left on the route and no remaining duration. When navigation runs without the service, the navigation notification's builder can post its own status notification, yet the two don't fit together. While the service runs, its status notification should carry the lock-screen views of each navigation state as it arrives. When navigation turns off or the session ends, it should go back to its own content.

Today StatusNotification is built from the service and the actions only. In post() it attaches the actions, records the notification as the controller's lastNotification, and calls startForeground under the status notification id while a session is foreground. start() only sets foreground, and the end of the session calls stopForeground with STOP_FOREGROUND_REMOVE. Nothing ties it to the navigation notification builder. That builder computes RemoteViews for each NavigationEvent and either refreshes a running service's notification or notifies on the same id itself. Without a link, the service's reposts would overwrite whatever the builder posted, and the builder couldn't know a service owns that id.

I'll pass the NavigationNotification into the constructor and keep it as `state`. NavigationServiceComponent has to take it and hand it to each new StatusNotification in newSessionManager. In post(), when state.views is non-null, I set it as the notification's contentView before recording and posting. When the views are null, which means before any state and after cancel, the notification keeps its normal content. On start() I register this as state.service, so the builder calls refresh() and lets us repost instead of notifying directly. When the session ends I clear state.service, but only if it still points at this instance. A newer service's StatusNotification may already have registered, and an old session ending late must not unhook it. I considered having the builder build its own notification and pass it to startForeground. But the status controller already owns reposting and the actions, so putting the views in at post time keeps one poster for the id.

A test should run guided navigation with the aggregated nav state flag on. It should feed fixes and check that the last foreground notification's content view shows the title and a distance derived from the remaining guidance distance. Then it should check that guidance progress and arrival still repost. It should also check that an off state cancels the views so the service's notification falls back to its own, and that aborting the notification still stops the service.